When the Wi-Fi screen's view is destroyed, its battery listener stays registered with the application context. Charge events keep reaching a fragment with no view, where updating the battery text can fail, and the listener can't be collected. The registration should end with the fragment's view.

WifiFragment builds an anonymous ChargeReceiver.Listener and hands it off in one expression. On power events the listener writes the level into tv_battery through requireView(). ChargeManager registers the receiver on the application context and keeps it as its `registered` pair. Nothing undoes that, and onDestroyView only calls super. So after the view goes away the receiver outlives the fragment, and a later event probably throws from requireView(). To fix this I keep the listener in a field through `.also`. In onDestroyView I ask ChargeManager to unregister it.

I don't want to clear the manager's receiver unconditionally. Another screen may have registered since, so unregister acts only if the owner is the same application context and the stored receiver's listener is the same instance. For that check ChargeReceiver's listener has to become a public val. A null context or a stale listener makes the call do nothing. A test should show that events stop reaching the fragment after its view is destroyed. It should also show that a newer registration from elsewhere stays in place.